The swipe actions settings screen builds its own view model by hand. It goes through the activity and the app component instead of taking it from the Hilt view model map the way other settings screens do. The screen should get its view model through Hilt, so the navigation route no longer has to pass the activity and component into it.

Right now SwipeActionsDestination takes a ComponentActivity and an AppComponentImpl. It remembers a view model built by a private ViewModelProvider factory, which creates a UserSessionRepositoryImpl from mailSessionRepositoryProvider and wires up legacyMigrationUseCase, ObserveMailboxUseCase(ObserveMailSettings(...)) and ModelMapper. The Hilt map in this file already has an entry at provider127 under the key "swipeactions.w", so the screen bypasses that entry. It is unclear what that name refers to, and it probably cannot resolve against SwipeActionsViewModel's real class name. I'll rename the key to the full SwipeActionsViewModel name here. The matching keys entry in ApplicationComponentImpl gets the same rename, since the two maps have to agree.

Once the keys match, I give SwitchingProvider a case 127 that constructs SwipeActionsViewModel with the same dependencies the factory used. The composable can then call hiltViewModel<SwipeActionsViewModel>() and drop its parameters, and the SettingsRoutes.SwipeActions registration stops looking up LocalAppNavigator. A test should check that opening the route resolves the view model through key 127 and shows the primary user's settings.